The word replacer accepts nullable transcript, expected phrase and phrase inputs, which pushes null handling into the replacement rules. When a fetch succeeds but carries no word-replacement JSON, that missing payload is passed straight on to saving instead of failing like an error. The API should require real strings, and a fetch with an empty payload should fail and leave the stored rules as they are.

Right now `fetch()` hands `result.data` from a `Result.Success` directly to `saveWords`. The data is probably nullable there, so a successful call with no body reaches `saveWords` with nothing usable. The `Result.Error` branch rethrows, and its comment says this is so nothing is saved and the stored rules stay. A missing payload should behave the same way. I'll throw an exception saying the word replacement JSON failed to fetch, instead of skipping quietly or saving an empty set. An empty save could wipe the current rules, and a silent skip would hide the failure from callers.

`replaceTranscriptIfNeeded` and `replacePhraseIfNeeded` take `String?`, but the speech engine already holds non-null values; its `expected` is a `String`. I'll make the parameters non-null. The interface declarations must change to match these overrides. Any caller still passing a nullable value needs updating. I also need to check whether `addPadding` is declared on a nullable receiver. Tests should pin down three things: a success with null data throws and leaves saved rules untouched, a non-null payload is saved, and the replacement output for ordinary strings is unchanged.